Null-parameter checks and null-tolerant equality comparisons across the codebase call these helpers through kotlin.ResultKt, which is not where Kotlin puts them. In TvFeatureUtilsKt.setUpEpgProgramms and in many small value classes, these calls should go through the standard Kotlin intrinsics class. Then the code matches the standard library's layout, and the calls resolve against a real Kotlin runtime.

Right now setUpEpgProgramms calls ResultKt.checkNotNullParameter on channels. It then matches each channel to its EPG wrapper with ResultKt.areEqual on the two EPG ids, which treats two null ids as equal. The behaviour I want is the same: throw on a null channels argument, and keep null-tolerant equality. The problem is only where the helpers are looked up. In the Kotlin standard library, checkNotNullParameter and areEqual live in kotlin.jvm.internal.Intrinsics, not in kotlin.ResultKt. Pointing at Intrinsics is better than adding local helpers, because every other class already uses the same two calls in the same way.

The same switch has to happen in the value classes that use these helpers in their constructors and equals: DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper, SelectedCatchupDto, and probably others. The ResultKt import goes away where nothing else uses it. A test should check that setUpEpgProgramms still throws when channels is null, and that a channel with a null EPG id still matches a wrapper with a null id. It should also check that the value classes still compare equal on equal fields.